Refreshing or initializing the subscriber list can sometimes stop working for good: after one load finishes, later refresh or initialize calls do nothing and the loading indicator is never shown again. Each call should start a new load once the previous one has completed, no matter how fast that load finishes.

Both the refresh path and initialize() launch work on Dispatchers.IO through valrezaLaunch and store the result in activeJob. The coroutine's finally block clears activeJob, but the assignment happens only after launch returns. If the IO work finishes very quickly, the finally can run first and set null, and then the assignment stores a job that has already completed. The early-return guard at the top of each method probably checks whether activeJob is set, so that stale job blocks every later call. The field is also written from an IO thread and read on the caller's thread without @Volatile.

I plan to keep the launched job in a local, assign it to activeJob, and then register invokeOnCompletion to clear the field only when it still holds that same job. invokeOnCompletion runs right away if the job is already done, so the fast-finish ordering is covered, and the identity check stops a finished job from clearing a newer one. I am marking activeJob @Volatile. A test should use a dispatcher that finishes immediately, then show that a second refresh or initialize still starts a load and posts loading again.